The remember checks in the alarm list content and its title compare the stored slot value against the opaque marker `U.m_2.a`. Readers cannot tell that it means "nothing stored yet." They should use the Compose runtime's named empty-slot sentinel, as other screens are being changed to do.

In `AlarmListContent` and `AlarmListContentTitle`, each click lambda is cached in the composer slot. The code reads the slot with `N()` and rebuilds the lambda when the inputs are invalid or when the slot value equals `U.m_2.a`. After rebuilding it stores the new lambda with `i0`. That marker is the composer's "never written" value, but its name says nothing, and the same check appears across many files. I'll replace it with `Composer.Empty`, the runtime's public name for that sentinel. The file probably already imports `androidx.compose.runtime.Composer`, and I need to confirm that.

These two sites compare with `==`, while some sibling files use `===`. I'll keep `==` so the condition behaves exactly as before and the only change is the name. Switching the equality style would be a separate decision. Other files are getting the same rename, and any now-unused `U.m_2` imports should be dropped there.

A test should pin down two things. The lambda is created on first composition. It is then reused across recompositions until `nav` or the alarm changes.